Today the platform learns that an application accepts mouse input only when a test calls `BDJCFacade.notifyAddMouseListener` by hand. Until that call, mouse commands return -1. Adding a mouse listener to a HAVi component, container or scene should report this on its own, as the platform's runtime did, so that real xlets get mouse input.

Right now nothing in the HAVi classes reports a mouse listener. In BDJCFacadeTest, the check that "MOUSE MOVE" turns from -1 to 0 only passes because the test calls BDJCFacade.notifyAddMouseListener directly with a stack trace it builds itself. MouseInputTest does the same inside its add helper. So the tests prove that the facade reacts to the call, but not that an application's addMouseListener leads there. I am overriding addMouseListener in HComponent, HContainer and HScene. Each override calls super and then notifies the facade with its own stack trace. Patching java.awt.Component would catch every component, but the HAVi types are the ones the platform's runtime hooked and the ones this project controls.

In this test I replace the direct call with new HContainer().addMouseListener(new MouseAdapter(){}). The assertions on either side stay the same: -1 before, 0 after, and 0 again after command 5. The container is never added to a scene, so the test only checks the notification and not routing. MouseInputTest has to switch to an HComponent and drop its manual notify. Its off-scene check, which returns -1 at "5000", can move into the click test.